RouteActivity and several related classes use null-check and string helpers from the AdInterceptHub package instead of the standard Kotlin runtime. The behaviour is the same, but the code depends on a separate set of helpers. They should use the standard Kotlin runtime classes throughout, so there is a single source for these checks.

In onCreate, RouteActivity logs the route and, when routeFrom is not empty, calls NullChecks.checkNotNull on it. If the value contains "timehour:", it stores the current time under "turn_time:lastTime" in MMKV. The NullChecks and StringUtils it imports duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same duplication exists in the request beans and in MBBaseFullscreenActivity, which extends this class. I want Intrinsics for the null check and StringsKt for the substring test, with the same arguments and the same behaviour. A partial swap would leave two parallel helper sets, so the other files move together. In the beans, the trailing marker parameter of the default-argument constructors becomes DefaultConstructorMarker, and the helper bits stay as they are.

The contains call still needs a look. Once the StringUtils import is gone, that call has to resolve against StringsKt with matching parameters (ignoreCase false, mask 2, null), or it will not compile. A test should check that a routeFrom containing "timehour:" still writes the timestamp, and that an empty or different value does not.